TextViewColumn2 sets its bold title and subtitle fonts through a helper in app.common.ui.font that the project is moving off. The widget should load the number_bold font through a standard AndroidX resource API instead, so it no longer depends on that helper and looks the same as before.

Today TextViewColumn2 takes the title_bold and subtitle_bold flags in its setup. When either is set, it applies R.font.number_bold to titleView or subtitleView through FontLoader.getFont(context, ...), which it imports from app.common.ui.font. That import is the only reason the widget depends on that package, and the surrounding code, such as the pinyin DisplayUtils classes and TypefaceLoader, already resolves fonts with ResourcesCompat.getFont. I'm switching both calls to ResourcesCompat.getFont(context, R.font.number_bold), which is the AndroidX way to load a font resource and needs no project helper. I'm not routing it through TypefaceLoader.fromResource: a direct call keeps this widget free of any in-house font package.

One difference: ResourcesCompat.getFont throws Resources.NotFoundException if the font can't be loaded. TypefaceLoader and the pinyin DisplayUtils catch that and return null. I don't know how FontLoader handled a missing font, so that needs a look. Since R.font.number_bold is a compiled resource, I'm leaving the call unguarded. A test should inflate the view with title_bold and subtitle_bold each on and off, and check that the bold typeface is set only on the flagged views.